The Text widget is out of step with its base class and with the rest of the GUI code. Its constructor calls a parent constructor name that the TGuiObject base does not use. Its alignment field also needs to be reachable under a plain name so callers can set left, right, center or justify alignment directly.

Right now m_Text_new chains to super.m_GuiObject_new(), but Text extends c_TGuiObject, whose constructor follows the m_TGuiObject_new naming. So the chain points at the wrong name. It needs to call m_TGuiObject_new so the base part of the object is set up. The alignment value lives in m__align, which defaults to 1 (left). The draw routine switches on it: 1 left, 0 right, 2 center, 3 justify, and anything else draws nothing.

I'm renaming the field to align rather than adding a setter. Other code probably expects to assign it by that name, and a plain field matches how this class is used. The default stays 1, and the switch in the draw path reads align with the same codes. Every other reference to m__align across the project still needs a look and an update. A test should build a Text through m_Text_new, check that the base fields are initialised, and draw with each align value, including an unknown one, which should draw nothing.